The dealer home screen can crash in two ways. When the fragment's view is recreated while the fragment itself stays alive, registering it with EventBus again throws. Tapping the financed car count before any index data has loaded also crashes. Both should be handled without crashing.

onCreateView registers the fragment with EventBus every time it runs. The comment says it is unregistered only in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on a back-stack return, so the second onCreateView calls register while the fragment is still registered, and EventBus probably throws for that. I could move registration to onCreate so it pairs with onDestroy. Checking isRegistered first is the smaller fix, though, and it keeps the setup where it is. Delivery still lasts for the whole life of the fragment.

In the click handler, the car-count branch reads mVehicleData, which the comment says comes from the last successful index response. Before that response arrives, or after a failed one, it is null and getSettledSize throws. In that case I'll just break and not open FinancingCarInfoActivity. Tests should cover two cases: recreating the view on the same fragment instance does not throw, and tapping the car count before data loads does nothing.